The message list screen does not work through data binding. Its binding class declares setViewModel, getViewModel, invalidateAll, hasPendingBindings, setVariable, onFieldChange, the item-list change handler and executeBindings as native methods, with no Java bodies. A MessageViewModel given to the screen does not fill the RecyclerView, does not pass its title to the included title layout, and does not hook up load-more. The binding should behave like any other data-binding class: hold the view model, track what has changed, rebind when it or its observable item list changes, and report pending work correctly.

Today every method that matters in this binding is declared native. setViewModel and getViewModel have no field behind them, invalidateAll and hasPendingBindings do not touch the dirty flags, setVariable does not route BR.viewModel, and executeBindings has no Java body. The inflate and bind factories and the constructor around them look normal, so the layout inflates, but nothing ever pushes MessageViewModel data into the views. The sibling bindings for the language, job category and enterprise page screens are in the same state and get the same treatment. I want this file to match them.

The layout has one variable, viewModel, and one observable it must watch: viewModel.itemViewModels, an ObservableList of MessageItemViewModel. That gives me two dirty bits. I use 0x2 for "the variable was replaced" and 0x1 for "the list content changed". invalidateAll sets both bits as 0x3, invalidates the included title binding mboundView0, and requests a rebind. hasPendingBindings returns true if any local bit is set or if mboundView0 still has pending work. setViewModel stores the value in a new mViewModel field, ORs in 0x2, notifies BR.viewModel and requests a rebind. setVariable only accepts BR.viewModel. onFieldChange sends local field 0 to onChangeViewModelItemViewModels, which sets 0x1 on BR._all.

In executeBindings I copy and clear the flags under the lock, then read from the view model. itemView, loadMoreCommand and titleViewModel are plain fields and can only change with the variable, so I read and apply them only when 0x2 is set. The title view model goes to mboundView0.setViewModel, and the command goes to ViewBindingAdapter.onLoadMoreCommand on recyclerView. The item list is read whenever either bit is set. updateRegistration(0, …) is called on it so a new list gets observed and an old one gets dropped, and then BindingCollectionAdapters.setAdapter runs with the item view and the list. The method always ends with mboundView0.executePendingBindings(). I could re-apply everything on any flag, but keeping the bits separate means a list change does not re-set the title or reattach the load-more listener each time an item arrives.

There are edge cases. A null view model leaves all locals null. The code still calls updateRegistration with null, which clears the old list's listener, and it passes nulls to the adapters, so those adapters probably need to accept null; that still needs a look. On a list-only change (0x1 alone), viewModelItemView stays null when setAdapter is called. That matches the sibling bindings, but it is worth checking that the collection adapter keeps its existing item view in that case. The initial all-ones value of mDirtyFlags means the first pass runs everything. Only BR._all is handled for the list, which is all an ObservableList reports through this path.

Other pieces have to line up. BR must define viewModel and _all. MessageViewModel must expose itemView, loadMoreCommand, titleViewModel and itemViewModels as fields reachable from this package. The included TitleBinding must have a Java setViewModel taking a TitleViewModel. I will add the imports for BR, TitleViewModel, ViewBindingAdapter, BindingCollectionAdapters, ItemView and ReplyCommand.

A test should bind a MessageViewModel and check that the RecyclerView gets an adapter showing the list, that the title binding receives titleViewModel, and that scrolling fires loadMoreCommand. It should then add to itemViewModels and confirm the adapter updates. It should replace the view model and confirm the old list no longer triggers rebinds. Finally it should check hasPendingBindings before and after executePendingBindings.